The database provider returns every holder as a plain, untyped MultiTypeHolder. A caller cannot tell from the type whether it got the cache, parameters, persistent or deprecated cache database. Request lambdas passed to the holder therefore cannot be checked against the right Room database type. Now that the holder class is generic over its Room database, I want each field and getter in DatabaseProvider to state which database it holds. Mixing up databases should then fail at compile time, and callers should get the concrete database type without casting.

DatabaseProvider keeps four nullable holder fields: cacheDatabase, parametersDatabase, persistentDatabase and deprecatedCacheDatabase. Each has its own ReentrantLock and a getter that returns the held value early if it is already set. Every field and every getter return type is written as a bare MultiTypeHolder. MultiTypeHolder is now declared as MultiTypeHolder<T : RoomDatabase>, and its database, first, second, value and roomDatabase members, and the requests passed to load, query and queryLiveData, are typed by T. Without type arguments these declarations no longer match the class. Even if they did, callers would lose the concrete database type.

The fix is to put the specific type argument on each field and its getter. That means CacheDatabase for the cache pair, ParametersDatabase for parameters, PersistentDatabase for persistent, and DeprecatedCacheDatabase for the deprecated cache. I could use a star projection or MultiTypeHolder<RoomDatabase> instead. Both would throw away the type that request lambdas need, and callers would be back to casting. The locking, the fast paths, and getParametersDatabase rebuilding a held but closed database all stay as they are. Only the declared types change. I still need to check that the builder code in each getter wraps the matching database type, so that inference agrees with the declared field type.

Callers have to follow. One call site, SplashActivity, already calls getParametersDatabase(null).load(...) with a request from ResponseMapper5. That request probably has to be typed against ParametersDatabase now, and other call sites need the same look. LoadingInfo also became generic, so LiveData parameters such as the one in fetchTsvFile take LoadingInfo<*>. A compile-level check is the main guard here. A useful test would call each getter twice and assert it returns the same holder instance. For parameters, it would also assert that a closed database is replaced by a fresh one.